Three problems in the media library database layer need fixing. Counting items for a query that combines two selects with a union gives a wrong result, because each half is counted on its own instead of as one combined set. Listing items shared from an event sorts the media item groups with the ordering meant for individual items, so the groups can come back badly ordered. Ending a transaction silently swallows any error from the database, hiding real failures. Counts should be a single correct number, groups should sort properly, and transaction errors should surface while transaction-depth tracking stays accurate.

In the transaction helper, `database.endTransaction()` sits in a try whose catch is empty, and `transactionDepth--` plus the verbose log run after it. Any failure from the database is discarded, and callers carry on as if the transaction closed cleanly. I want the exception to propagate, but the depth counter must still drop, or every later nesting check is off by one. So the decrement and log belong in a finally block, and the empty catch goes away. That changes behaviour: callers that relied on the error being swallowed will now see it. Each call site still needs a look to confirm none of them expects that.

For the shared-from-events listing, one `orderBy` built by `buildOrderByForKind(itemPredicate, 0)` is used for both the `MediaItem` and `MediaItemGroup` queries. Kind 0 is probably the item ordering and kind 1 the group ordering, so using 0 for groups likely points at columns or sort keys that don't fit them. I'll build a separate group ordering with kind 1 and pass it to the group query only. The `limit` stays shared.

The count query builder is the subtle part. When `twoUnionSelects` is true and `count` is set, each half of the union selects `count(*)`, so the result holds two count rows rather than one total. I'll make the first half open `count(*) FROM (SELECT * FROM `, let the second half select `*` (with the `sourceTableName.` prefix when `needJoin`, as in the non-count case), and append the closing parenthesis after the LIMIT clause. The limit then applies inside the subquery, so the count honours it. Tests should cover a union count over rows in both halves, checking for a single row equal to the combined total, a union count with a limit, and a non-union count that is unchanged.